Tests that run the app under Robolectric have no way to act like a person tapping an options-menu item, such as the ones in the action bar. The menu-driven flows therefore go untested. Tests need a simple way to trigger a menu item by its id and get a clear failure when the activity's menu lacks that item.

The Host test helper already starts the host, builds location fixes, and idles the main looper until a condition holds. It has nothing for menus. The new activity tests probably need to press options-menu items on MainActivity and RouteDetailActivity. Robolectric does not inflate a real options menu when an activity is built, so a test cannot just look up the item. I want a static helper that takes the activity and an item id. It creates a RoboMenu, lets the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and then passes the item to onMenuItemSelected.

Going through the panel callbacks, not onCreateOptionsMenu and onOptionsItemSelected, is deliberate. It is the route the framework takes, so fragment menus and the AppCompat dispatch get involved as they would on a device. The one edge case is an id the menu doesn't have. findItem returns null in that case, so I wrap it in Objects.requireNonNull so the failure is an immediate, obvious exception rather than a confusing one later. Tests should cover a real item's action and a missing id failing fast.